In MainViewModel, the public StartPageModel field is called `dataRequest`. The name is vague and says nothing about what the field holds. I want it to carry a name that matches its type, so that callers and readers can see at once that it is the start-page model.

MainViewModel holds a public field of type StartPageModel named `dataRequest`. Its only use inside the class is in loadTarget, which calls requestStartPage with a ResponseDataListener<TargetBean>. The generic name hides that this is the start-page model and not a general request helper. It also reads oddly next to tabIndex and targetLiveData. I'm renaming it to `startPageModel` to match the type. I'm not adding a getter or making it private, because that changes visibility, while this is only meant to be a rename.

Since the field is public, any code outside this class that reads `mainViewModel.dataRequest` would break. I still need to search the project for such references. I expect there are none, because no other file needs to change. Behaviour stays the same: loadTarget still calls requestStartPage, and the success callback is untouched. A compile of the project is the real check. Beyond that, any existing test of loadTarget should keep passing as it is.